The message store still builds its outgoing auction messages through the old ZooMessageMapper factory names: toMessage, toMessageWithExtra, toIdMessage and toIdMessageWithExtra. The mapper's factories are being renamed, and the base message manager is already moving over. This store needs to follow, so it keeps compiling and builds its plain, extra, id and id-with-extra messages through the same factories as the rest of the message code.

Today each send method in AuctionMessageStore asks ZooMessageMapper for a message. sendText and sendTextWithId pass only the content. sendTextWithExtra and sendTextWithIdAndExtra pass content plus extra. Each then starts a countdown with its own timeout handler: resend on timeout, resend on failure, network-error text, or the extra-offer error. Then it adds the message. The id argument is not passed to the mapper on either id path. The mapper's factory names are changing to createDefaultMessage, createNumberedMessage, createTertiaryMessage and createNumberedTertiaryMessage, and BaseAuctionMessageManager already calls them. I will map each old call to its counterpart one for one. That means toMessage becomes createDefaultMessage, toMessageWithExtra becomes createNumberedMessage, toIdMessage becomes createTertiaryMessage, and toIdMessageWithExtra becomes createNumberedTertiaryMessage.

The arguments, countdown handlers and addMessage calls stay as they are. I am not reworking how the id is used here. This is a rename only, so each path keeps whatever message kind it built before. The risk is a mismatched pairing, because the new names don't state "id" or "extra" directly. Any other caller of the old names still needs a search. A test should check that each send method still produces the same message type and content as before and fires its own timeout handler.